Several data-binding implementation classes register their id-only views under `R.ViewId.*` when filling `sViewsWithIds`. That does not match the generated resource class, which exposes view ids as `R.id.*`. These bindings, starting with the pincode-select bottom sheet, need to reference the correct id constants so they compile and map views properly.

Today the static block of `HlPincodeSelectBottomsheetBindingImpl` builds `sViewsWithIds` by putting `R.ViewId.ivBottomsheetLine`, `tvSetLocation`, `ivCorrectText` and `tvCityName` into slots 7 to 10. Android's generated resource class puts view ids in the `id` inner class, so `R.ViewId` is the wrong nested name. The same mistake appears in the static blocks of many sibling binding classes: the reward address, tests-not-available, beneficiary and vendor bottom sheets, the medicine search sheet, health condition, and several item bindings. Other binding classes I haven't checked yet probably have it too.

The fix is to point every lookup at `R.id` with the same field names. I am not adding an alias class or a compatibility shim. The slot numbers stay as they are, because the comments tie them to the array size that `mapBindings` expects. Names with underscores, such as `crd_error` and `tv_proceed`, stay exactly as declared in the layouts. A build that compiles every binding is the main check. A test that inflates a layout, such as this bottom sheet, should confirm that fields like `tvCityName` are non-null after binding.